The employee tree code and a few other controllers are full of casts that do nothing. The tree items are already typed as holding `EmployeesTreeEntry`, and some task results already have the right type. Yet the code keeps casting `getValue()` results and selected items back to those same types. This is noise. It hides the real types, invites unchecked-cast warnings, and makes simple calls hard to read. I'd like these casts gone so the code reads cleanly, with behaviour left exactly as it is: same selection checks, same access checks, same refresh and attach logic.

In the employees controller, the `ADD_BREACH` and `ADD_ANOTHER_BREACH` handlers take the selected item and cast it to `EmployeesTreeNode` to check its entry type. They then fetch the same selected item again, cast it to `TreeItem<EmployeesTreeEntry>`, and call `getValue()`. The assessment-creation path, the assessment-load success handler and `doTransferSubordinates` all wrap `getValue()` in an explicit `(EmployeesTreeEntry)` cast. `EmployeesTreeNode` extends `TreeItem<EmployeesTreeEntry>`, so `getValue()` on a node already returns `EmployeesTreeEntry`. Those casts add nothing.

The `TreeItem<EmployeesTreeEntry>` cast on the selection in the breach handlers probably comes from an older, less specific tree view type. Removing that cast only compiles if `treeView`'s selection model yields items typed with `EmployeesTreeEntry`, so I need to confirm how `treeView` is declared. The same goes for `node` in the creation and load methods. The load method calls `node.getAllChildren()`, which suggests `node` is an `EmployeesTreeNode`, but I'll check the declarations rather than assume. I'm keeping the `(EmployeesTreeNode)` casts in the breach handlers, because `getEntryType()` is called on the node itself, so that cast may still be needed.

The same cleanup belongs in the other places that share the problem. In `EmployeesTreeNode`, the id check and the `removeIf` predicate over `getAllChildren()` cast `getValue()` to `EmployeesTreeEntry`, and `this` is itself a `TreeItem<EmployeesTreeEntry>`. `SettingsGeneralPane` casts `task.getValue()` to `HashMap<String, String>`. `LoginForgotController` casts it to `UserState`. Whether those last two are safe to drop depends on the generic type each task is declared with. If the settings task returns a plain `Map`, assigning it to a `HashMap` field won't compile, so I need to check the declarations before touching them.

I'm not restructuring anything beyond the casts. I could fetch the selected item once and reuse it in the breach handlers, but that changes the shape of the code for no reason here. A few things stay untouched. There is a bare `node.getValue().getEmployeeInfo().getManagers()` call whose result is discarded. It may exist to trigger loading, so I'll leave it. The null check on `treeNode`, the read-only and `AccessControl.hasAccess("jca", "write", ...)` guards, and the `runRefresh()` on a true dialog result all stay as they are. These casts are upcasts or identity casts, so no runtime `ClassCastException` path disappears.

The real check is compilation without new warnings. With the generics in place, the compiler should no longer report unchecked casts at these spots. Existing behaviour tests should still pass. If none exist, it is worth having tests that pin down three things. Adding a breach from an investigation or action node creates a breach only when the data is writable. `EmployeesTreeNode` skips loading for employee id 0 and strips error and non-zero-id assessment children. The forgot-password flow still reports `NoUser` for an unknown email.